The view-model code that loads interest groups and follows or unfollows interests is very hard to read. The Rx chains use unclear names for choosing the background and main-thread schedulers, and every LiveData update goes through an unclear `p` call. Nobody can tell at a glance which thread work runs on or how results reach observers. This file, and the other view models built the same way, should read in the standard RxJava and LiveData vocabulary, with the same behaviour as today, so that threading and result delivery are obvious.

Today `InterestsFeedFragmentViewModel` builds its suggestions request as `getUserInterestGroups(true)`, mapped through `SuggestionsMapper`. It then calls `.E(a_2.c())` and `.y(AndroidSchedulers.c())` before subscribing with `SuggestionsConsumer` and `SuggestionsErrorConsumer`. The second chain, built around `questionId`, passes `a_2.c()` and `AndroidSchedulers.c()` into `.F` and `.w`. Every consumer, and `postTrue`, writes to the `MutableLiveData` through `result.p(...)`. Reading the chains in context, `E`/`y` play the role of subscribeOn/observeOn, `a_2.c()` is the io scheduler and `AndroidSchedulers.c()` is the main-thread scheduler. That makes `p` the main-thread value setter.

I want the standard names: `subscribeOn(a_2.io())` and `observeOn(AndroidSchedulers.mainThread())` on the suggestions chain, `a_2.io()` and `AndroidSchedulers.mainThread()` as the arguments on the second chain, and `setValue` for every LiveData write. The other view models (follow recommendations, Facebook connect, featured application, complete profile, forgot password and others) get the same treatment, so the vocabulary stays consistent across the project. I leave the surrounding calls such as `.x`, `.C`, `.D`, `.F` and `.w` alone in this file for now. Their meaning is less clear from the local code and still needs a look. Renaming guesses there could change behaviour.

`setValue` is right here and `postValue` is not, because each consumer runs after the main-thread scheduler step. A synchronous set keeps the loading → success/error ordering that observers see today. A test should pin this down: with trampoline or test schedulers, the suggestions call emits success with the mapped list, or an error carrying the throwable with null data. The boolean path should end in `Resource.success(true)`, or in an error with `false`.